The quality-growth archive labels its dimension tabs inconsistently with the school's evaluation criterion. Instead of "学业水平" and "身心健康" (and "艺术素养" beside "思想品德" and "社会实践"), the tabs read "学业发展" and "身心发展". The student/parent archive and the teacher's view of a student file should both use the school's names. Users then see the same dimensions the criterion defines, and the tests that open items by tab name find the tabs under those names.

In the teacher-side file screen, NewStudentPersonalFileActivity picks the labels for the five default record types from an isEErDuoSi test. That test compares SharedPreManager.getString("", "") with "0477". Unless that empty key happens to hold that value, the labels fall back to "学业发展", "身心发展" and, probably, "审美素养". The code notes that onCreate uses the same test, so the student and parent archive, NewStudentAndParentQualityDocumentActivity, probably names its tabs the same way.

I want the criterion's names everywhere: "思想品德", "学业水平", "身心健康", "艺术素养", "社会实践". The fix belongs in the activities. Each place that builds tab labels should stop depending on that preference test, and both screens need checking so they stay in step. The tests should not paper over the old labels.

This test class finds tabs by their visible text inside NewStudentAndParentQualityDocumentActivity.horizontalScrollView and clicks the parent view. Once the labels change, its hard-coded tab names have to follow. The loop that opens the academic and moral tabs before reading list_quality_document needs updating. So does the openItem call for "2.学业成绩" on the academic tab, and the one for "2.体质健康" on the health tab. The page indices 1 and 2 and the item texts stay as they are. Only the tab captions move. A separate test on the teacher's audit screen should confirm that all five new names appear among the tabs. That covers the teacher path, while these tests cover the student path by navigating through the renamed tabs.